In the QScene17 mini-games, finished pieces never leave the world. When a round completes, the saw slot, the control slot and the other answer slots are added again instead of removed. They stay live and touchable on top of the finish animations. A second bug affects the saw/path game: on each cancel or restart the marker's origin x is overwritten with the bone's world rotation. The marker ends up pivoting around a nonsense point instead of turning to face the path. Completed pieces should disappear from the world, and the marker should line up with the path bone's rotation.

In every game class in this world, the "finish" step does the opposite of what the flow needs. The complete-action supplier for the matching round calls createShowAction, whose InstantFunctionAction runs addEntityList(c). The single-slot variants run addEntity(c). The finish actions for games 2 and 6 call addEntity(sawBone) before starting "game_2_finish" or "game_6_finish". showFinish in game 5 calls addEntity(control). finishEntity in the path game calls addEntity(entity) after the marker's tweenScale to 0 over 0.5 s. These entities are already in the world during play, so adding them again at the end does nothing useful. At worst it double-registers them and leaves them responsive while the finish animation and praise sound play.

The fix is to replace each of these with removeEntity or removeEntityList. I keep every other part of the sequence as it is. The animations, the setTask chaining into stopDelayed or finishAfterDelay, and the random pick among the right_* effects stay unchanged. Only the world membership flips. I considered hiding the entities another way, for example by scaling them to zero or toggling visibility. The path game already scales its marker to 0 and then calls a world method anyway, so removal is clearly the intended mechanism, and it also stops touch handling.

The path game has a separate bug in the action that restores the marker on cancel. It sets the position from SpineBones.worldPosition of the path bone, which is fine. It then calls setOriginX with getWorldRotationX(), passing an angle in as a pivot coordinate. The constructor sets setOriginY(0) before binding the path. So the origin is meant to sit on the bone line, and the rotation is what should follow the IK data. I change that call to setRotation and leave the origin untouched after construction.

The comments have to follow the code. The notes that say slots are "added back to the scene" become "taken out of the world". The note in the path constructor, which claims origin x comes from the IK data on each cancel, should say the rotation does. The comment in the restore action changes the same way. Stale comments here would mislead the next reader into reverting the fix.

There are edge cases to check. The finish in the path game runs after the 0.5 s fade, so removal happens only once the marker is invisible, and the finish animation does not overlap a visible marker. That ordering is preserved. In game 2 and game 6, removal happens immediately in execute, before the animation, which matches the comment. I still need to confirm that removeEntity and removeEntityList tolerate an entity that is already gone, in case a round can complete twice. I also need to check whether a later restart of the same game re-adds these slots. If nothing re-adds them, replaying a level would leave it empty, and that needs a look in the start or init paths.

A test should complete each game's round and assert that the answer slots, saw slot, control slot or marker are no longer in the world's entity list, and no longer hit-test, while the finish animation is playing. For the path game, a test should trigger the cancel path and assert that the marker's rotation equals the bone's getWorldRotationX and its origin y stays 0. Its origin x should stay unchanged by the cancel.